The user-module service gives its logout and login entry points misleading names (openUserCenter, showUserInfo, setLoginRequired, refreshUserState), even though they simply call LoginHelper's login and logout. Callers like the token-expiry handler read wrongly. The entry points should carry names that match what they do.

When a token expires, TokenErrorHandler posts LOGOUT_SUCCESSFUL and then, if the user module is present and the context is a BaseActivity, calls refreshUserState(activity, true, false). Otherwise it clears the saved user token itself. The name says the call refreshes state, but the implementation forwards to LoginHelper.logout(activity, gotoLogin, finishAfter). The interface parameter names enable and animate hide the real meaning too. I am renaming the interface methods so the three logout variants become overloads of logout, and showUserInfo becomes login. This call site then reads as logout with gotoLogin true and finishAfter false.

The arguments do not change, so behaviour stays the same, and the fallback branch is untouched. The comment about needing a BaseActivity needs to name logout now. Every other caller of the four old names across modules still needs a look so it compiles against the new overloads. A test should check that a token error with a BaseActivity reaches LoginHelper.logout with true and false, and that a plain Context still takes the fallback.